The Smart Lock code in the login-with-password activity calls Play Services builders, tasks and credentials through single-letter methods such as a(), b(), c(), d() and e(). What these calls mean is unclear, and they probably do not match the public Google auth credentials API, so the screen is hard to read and may not build against the library. Each call should use its documented method name, with Smart Lock behaving as it does now: reading stored credentials, the email hint picker, and the save dialog. This keeps the login flow easy to maintain and lets it build.

Today, when Smart Lock is enabled, the activity builds CredentialsOptions with .b().c() and passes them to googleApiClientFactory to get a credentialsClient. requestStoredCredentials builds a CredentialRequest with .a(true).a(). Its completion listener checks task.b(), reads task.d().a() into credential, and on failure takes task.e() as the exception. The hint picker builds a HintRequest from nested .a(...) calls. The hint result and fillStoredCredentials read credential.a() and credential.e(). The control flow is sound; only the method names are opaque. A reader cannot tell from a bare a() whether it sets a flag or calls build, and these names probably do not resolve against the public API.

My plan is to keep every call where it is and give it its documented name, working out each one from the type it is called on and where it sits in the chain. The options builder becomes forceEnableSaveDialog then build. The credential request becomes setPasswordLoginSupported(true) then build. On the Task, the calls become isSuccessful, getResult and getException, and the response's getCredential gives the credential. On Credential, the calls become getId for the email and getPassword for the password. I could hide all this behind small helper methods, but that adds indirection without need. Calling the real API directly is clearer.

The risky part is that the same letter means different things on different receivers, so I map by type and not by letter. In the HintRequest chain, the inner a(true) on CredentialPickerConfig.Builder is setShowCancelButton, and the outer a(true) is setEmailAddressIdentifierSupported. Each trailing a() is build. On Credential, a() is getId and e() is getPassword; swapping them would put the password in the email field. Behaviour has to stay the same: the hint fills only the email, fillStoredCredentials still moves to SCLoggingState, the isFinishing guard still returns early, and the ResolvableApiException-before-ApiException ordering with request code 27 is unchanged.

Other files are being aligned at the same time. For example, the Kotlin save-credential state now calls finishWithSuccess and handleResolvableError on the activity. I still need to check that these exist on this class or its subclasses with the expected signatures. A test should use a fake credentials client and cover three cases. First, a successful request fills the email and password fields, moves to SCLoggingState, and tracks "smartlock_automatic_login_possible". Second, a RESULT_OK hint result fills only the email. Third, the request that is built has password login supported.